The artists page misbehaves in several ways when an artist's song block is open. Tapping an artist below the open block opens the wrong artist. Ticking a row below the block for deletion marks the wrong entry, so the wrong artist's songs get deleted. If the merge dialog is dismissed with back or a tap outside, the drag never ends and later finger moves keep acting as a drag. The list also jumps back to the top whenever the library refreshes. Tapping the add or play buttons before the player service connects crashes the app. All of these should just work.

On the artists list, the adapter inserts the open artist's songs as extra rows starting at expandPosition. The long-press handler already maps a tapped row back to an item index by subtracting expand.size() for rows below the block. The item click handler does not do this. It skips taps inside the block, but then uses the raw row number, so tapping an artist under an open block opens the artist that many rows further down. I want the same shift the long-press handler uses, applied after the in-block check and before the check that compares expandPosition with pos + 1. That comparison only means "the artist just above the block" when pos is an item index. The shift applies when expandPosition + expand.size() <= pos.

The delete checkbox has the same kind of mistake. Its listener adds or removes items.get(position), which treats a row number as an item index. getView already has a song variable for the row, and I will use that for the checked set. It is probably resolved with the open block taken into account, but I should confirm how it is computed. I will not write a second mapping.

The merge dialog clears mergeFrom and mergeTo and refreshes the adapter from both of its buttons. Dismissing it with back or a tap outside goes through neither button, so mergeFrom stays set and the touch handling keeps treating moves as a drag. An OnCancelListener that does the same reset as the negative button fixes this. I do not want to make the dialog non-cancelable, because back should still work.

The refresh receiver saves getScrollY() and restores it with scrollTo. A ListView scrolls its children, not itself, so that value is always 0 and every refresh lands at the top. I will save getFirstVisiblePosition() and the top of child 0, using 0 when there are no children, and restore them with setSelectionFromTop. The offline list has the identical receiver and needs the same fix. The service is bound asynchronously after each resume, so mPlayerService can be null when a row's add or play button is tapped. Both buttons should return early in that case. The offline, playlist, player and now-playing screens need the same guards on their own buttons and clicks.

The tests should pin down three things. First, with one artist open, a click on a row below the block opens that artist, and the expected song title appears right under it. Second, cancelling the merge dialog ends the drag: a following move leaves the adapter count at 3, and a second drag still reaches a dialog whose positive button merges. Third, with ДДТ open, deleting row 2 removes Сплин's songs and leaves ДДТ's one song in place.